The airports tag picker binding always says it has no pending bindings, even after the view model is set, the binding is invalidated, or the visual LiveData changes. Anything that checks pending work before running, or that waits for the binding to settle, is misled. It should report pending work from a change until the next rebind has run.

Right now `hasPendingBindings()` returns false unconditionally. Meanwhile `invalidateAll()` and `setVariable` call `requestRebind()`, and `onFieldChange` returns true when field 0, the visual LiveData, changes. So the binding does schedule rebinds, but it never admits to having outstanding work. Any caller that relies on `hasPendingBindings()` before calling `executePendingBindings()`, or that polls it to know the UI is current, sees stale state as settled. The cause is simply that nothing records dirtiness.

I'll add a single boolean `mDirty`. It gets set in `invalidateAll`, in `setVariable` after the view model is assigned, and in `onFieldChange` when the id is 0. It gets cleared at the start of `executeBindings`, and `hasPendingBindings()` returns it. The generated binding style often uses a long bitmask of dirty flags per field. With only one variable and one observed field, a finer-grained mask buys nothing, because every rebind reads the whole visual. Clearing at the start of `executeBindings` means a field change raised during the rebind marks the binding dirty again and is not lost. `setVariable` with the wrong type returns false without marking anything. A test should check that `hasPendingBindings()` is true after setting the view model, after `invalidateAll`, and after the visual changes, and that it is false once `executePendingBindings()` has run.